The campaign panel test checks that the queue page opens, but it never checks what happens when a player opens a single queue slot. Opening a slot's detail should fetch that slot and show its construction page, with next/previous paging through the queued slots. That flow needs test coverage so regressions in slot fetching, page switching and the paging buttons' enabled state get caught.

Right now CampaignPanelTest opens a building, presses the panel button, asserts the 526 request ("526,0,41,0,0") and that page() is a QueuePanel, then replies 525 with slot data and goes on to check the rows. Nothing covers the per-slot detail path. I want to click the detail button (ViewIds.gO) on the first row of the queue adapter's view. Then I assert a 527 request for slot 41, that the page becomes a ConstructionPanel, and that the texts show "co 1 2". On the first of two slots, vR (previous, probably) should be disabled. Clicking vO should fetch 527 for slot 42, show "co 2 2", and leave vO disabled at the end. That pins down both edges of the paging.

I put this before the existing 525 reply because the queue view is already populated at that point. The test's later steps expect to be back on the queue from the campaign page. So after the detail checks I press the page's back button, reopen building 1 and click the detail request button on the current tab. I do this rather than relying on back to land on the queue, since where back ends up from the construction page still needs a look. ConstructionPanel needs importing. No production code should need to change if the flow already works.